Several Robolectric test classes each carry their own private helper for "keep running the main looper until a condition holds", and the copies have drifted apart. The live TV tests call theirs `until`. The players tests use 30 s and do not tolerate exceptions. The settings tests call theirs `waitFor` and count iterations instead of real time. The dialogs tests give up silently after their loop without failing. I want one shared wait helper that all these tests use, with a single behaviour: a timeout in real time, a missing view counting as "not yet", and a failure when time runs out.

Today the live TV test class has a private `until` that takes a boolean lambda. It loops while `runCatching(condition).getOrDefault(false)` is false, and it asserts "condition not reached" once `System.nanoTime()` passes a deadline 20 s out. Each round it sleeps 10 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. Swallowing exceptions matters here because many conditions dereference `binding!!`, cast fragments, or call `findViewHolderForAdapterPosition` before the view exists. `open()` and nearly every test go through it.

Other test classes solve the same problem differently. The players test's `idleUntil` gives itself 30 s and calls `condition()` directly, so an exception ends the test instead of retrying. It also idles before it sleeps. The settings test's `waitFor` retries 1000 times with a 20 ms sleep and its own `idle()`, then asserts. The dialogs test's `idleUntil` idles for 10 ms per step and simply returns after 1000 tries without failing. That last case is the worst one: a timeout there passes silently and the assertion that follows may mislead. Four versions make the behaviour depend on which file a test lives in.

I'll put a single top-level `idleUntil` in the `app` package and base it on the live TV version, because it is the most forgiving correct one: a real-time deadline, exceptions treated as false, and an explicit failure. The kdoc should say that the clock moves 50 ms each time and the limit is 20 s of real time. I considered a base test class or a JUnit rule instead. A plain function is simpler, since these classes share no other setup, and callers only need an import. I'm keeping the name `idleUntil` rather than `until`, because it says what it does to the looper and matches what two of the classes already call it.

The edge cases come from the unified semantics. The players tests drop from a 30 s deadline to 20 s. Their conditions probably settle well within that, but if a slow one times out, the timeout needs revisiting. Those conditions now also retry on an exception rather than failing at once. That is fine for transient nulls, but it can hide a real bug until the deadline turns it into a generic "condition not reached". The dialogs tests gain a real failure on timeout, which may expose waits that were silently never met; any that fail that way need a look. The settings tests move from roughly 1000×20 ms of sleep plus their own `idle()` to the shared loop. Their `idle()` is probably a plain looper idle, and the 50 ms clock steps should cover it, but I should confirm.

Every call site in the live TV class changes mechanically from `until` to `idleUntil`. The private helper and the `java.time.Duration` import go away. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in that class, so I'll leave those imports unless the compiler flags them as unused. The other three classes get the same treatment: import `app.idleUntil`, delete the local helper and, in the players and dialogs tests, the `Duration` import, and rename `waitFor` calls in the settings test.

No new test targets the helper directly; the existing suites exercise it. What they should keep pinning down is that each awaited state is eventually reached: the top pane switching between Info, EPG and replay; playback reaching `PlayerState.Playing`; errors shown and cleared; the group and date checkmarks following the selection. A condition that never holds should now fail with "condition not reached" in every class, not just some of them.